When automatic location comes back empty on the 办理迁出 screen, the "自动定位失败，请手动定位" toast may crash the app or fail to show, probably because the location callback runs off the main thread. Also, an address ending in "中国" crashes, and an address containing "中国" more than once gets truncated. Both cases should work cleanly.

In onReceiveLocation, the null-location branch calls Toast.makeText directly. This callback is probably delivered on a background thread, and the success path already copies the address into a final addrFinal, probably for posting back to the UI. Showing a toast there can throw, so I wrap it in BanLiQianChuActivity.this.runOnUiThread. That is the same kind of hop the success path likely uses. It is less involved than adding a Handler.

The address trimming uses addr.split("中国")[1]. The comment says it keeps everything after the first "中国", but the code does not do that. split drops trailing empty strings, so an address that ends with "中国" gives a one-element array, and index 1 throws. An address with a second "中国" keeps only the piece between the two matches. Taking the substring from indexOf("中国") plus the marker's length does what the comment says. The contains guard stays, so indexOf is never -1. A test should check three things: "中国广东省深圳市南山区" gives "广东省深圳市南山区", an address ending in "中国" gives an empty string, and a repeated "中国" keeps the full tail.